When a pregnancy update runs with variant 1, PregnancyUpdateTask starts the follow-up form actions 4 and 5 through the wrong action class. Those steps should go through the add-animal action path that the dairy animal form expects, so the form updates consistently.

PregnancyUpdateTask currently hands DairyFormAction(fragment, 4) to fragment.startAsync on the variant 1 path. When flag is 1, it also starts DairyFormAction(fragment, 5) and returns with no message. Otherwise it sets messageId to 2131886863 and carries on. The actions are keyed by integer ids, so ids 4 and 5 probably only mean the right thing inside AddAnimalLambda, which the form package also provides. I plan to construct AddAnimalLambda with the same fragment and ids. I am keeping the control flow as it is: action 4 always runs, action 5 plus the early return apply only when flag is 1, and the message id stays unchanged for the other case.

Once DairyFormAction has no other uses here, its import gets replaced by the AddAnimalLambda import. I still need to check that AddAnimalLambda takes the same (fragment, Int) constructor and that startAsync accepts it. A test should cover variant 1 with flag 1 and with another flag value, checking which actions start, that no message appears when flag is 1, and that the message id is set otherwise.